The comma-joined station id string from an ObservationParent comes out with a stray leading comma whenever the first slot (obs1) is empty but a later slot has an observation. For example, it gives ",102" instead of "102". Consumers that split or send this list get an empty first entry. The string should start with the first real id.

Right now getObservationIDs appends obs1's id with no prefix, or an empty string when obs1 is null. Every later slot, obs2 through obs20, is appended with a comma in front whether or not anything came before it. So whenever obs1 is null and some later slot is set, the result starts with a comma. The javadoc even describes this behaviour. I could rework each of the nineteen branches to check whether the builder is empty before adding a comma. But the smallest fix is to leave the repeated append pattern alone and strip one leading comma from the finished string with replaceFirst("^,", "").

Only a single leading comma can appear. obs1 never writes one, and each later slot writes exactly one comma before a non-empty id, so no double commas form in the middle. Ids are presumably non-empty. The all-null case still returns an empty string. The javadoc and the obs2 comment need updating to match. A test should cover obs1 null with obs2 "102" giving "102", all null giving "", and obs1 "101", obs2 null, obs3 "103" still giving "101,103".